The star playback screen and its helper classes look up their views through an R.ResourceIds class instead of the ids the layouts actually declare. This affects the loading panel, the retry text, the playback and done buttons, the tab layout and the heading. These lookups probably don't resolve against the generated resources, so the screen either fails to build or looks up the wrong views. I want every view reference in this feature to use the ids the layouts declare, with no change to behaviour. Retry, playback, done, the single-page rank styling and the loading-panel animations should work as they do now.

Today StarPlaybackFragment refers to every view it touches as R.ResourceIds.something. That covers sing_song_rank_fl1 and sing_song_rank_tv13 in showToast, song_play_star_tv4, song_play_star_tb1 and song_play_star_view in onContentViewCreated, and sing_song_rank_tv13, btn_playback and btn_done in onClick. It also covers sing_song_rank_fl1 and sing_song_rank_ll2 in the fade-in logic. The fragment passes these constants to viewDelegate.setVisibility, setOnClickListener, isVisible and requireView, and compares them against view.getId() when a click comes in.

The trouble is the namespace. The layouts declare these views as ordinary ids, and Android generates those under the id nested class of R. It is unclear what R.ResourceIds is meant to be. Probably nothing generates it, so these references don't compile. If something does define it, its values have no guaranteed relation to the ids the inflater assigns. The onClick comparisons are the fragile spot. If sing_song_rank_tv13 or btn_done resolved to a different integer than the inflated view's id, the branches would just never match and the click would silently do nothing.

The fix I want is to point every reference at R.id with the same resource name. I could instead define a ResourceIds holder that mirrors the ids, but that would be a second copy of the ids that has to be kept in sync. It would reproduce exactly the mismatch risk I am trying to remove. Using the generated id class directly means the layout is the only source of truth. The visibility arguments stay the literal 0 and 8, and the control flow stays as it is, so behaviour should not move.

The same pattern lives outside this fragment. StarResultObserver uses ResourceIds for song_play_star_tv3, and for song_play_star_vp21 and song_play_star_tb1 when it sets up the pager and tab mediator. It also uses it for the btn_done and btn_playback click arrays and for sing_song_rank_fl2. StarSlideAnimationListener toggles sing_song_rank_fl1 off and sing_song_rank_fl2 on when the slide animation ends. Both have to switch to R.id together with the fragment. Otherwise the click listeners would be registered with one set of ids while onClick compares against another. I also want to search the project for any remaining ResourceIds references in this feature so nothing is left half-converted.

A few cases need care. In rank mode with a single-page RecordData, requireView on song_play_star_tv4 and song_play_star_tb1 has to find the real views. Otherwise the null checks quietly skip the restyle and indicator change. The fade-in in the tag callback only runs when isVisible(sing_song_rank_fl1) is true. That holds in normal mode or after showToast, so a wrong id there would quietly disable the animation rather than crash. The retry text after an error shares the playback branch in onClick, so it must carry exactly the id that branch checks.

A test should pin these down. After showToast, the loading panel and retry text should be visible, and tapping the retry text should take the same path as btn_playback. btn_done should reach the RankDialogFragment branch. In single-page rank mode, song_play_star_view should be gone and the heading restyled. When the slide animation ends, fl1 should be hidden and fl2 shown. A compile check that nothing references ResourceIds anymore is worth keeping alongside these.